The checkout screen has three robustness problems. If the system destroys the activity while the camera app is open, the photo's destination file is forgotten and the captured picture is lost when we return. The picture grid sometimes measures one row too short, so the last row, or the add-picture tile, gets clipped when the final item starts a new row. The year/month picker reaches into the platform DatePicker's view tree and can crash on devices whose tree is laid out differently. I want photos to survive recreation, the grid to show every row, and the picker never to crash.

The camera flow builds an intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(tempFile) and calls startActivityForResult with PHOTO_REQUEST_CAMERA. tempFile is only a field, so when the process or activity is torn down while the camera runs, the recreated activity has a null tempFile. The result handler probably reads tempFile to find the picture, so the shot is lost or the handler fails. I save the absolute path in onSaveInstanceState under the key "tempFile" when it is non-null, and in onCreate I rebuild the File from the bundle right after super.onCreate, before the layout is set. A path string is enough, and a File needs no parceling. I do not look into storing a Uri instead, since the rest of the flow works with the File.

The grid's custom layout manager measures height by walking child positions up to count and measuring only indexes where index % rowNum == 0, one cell per row. count is getItemCount() - 1, which leaves out the last position. When that last position is the first one in a new row, that row never gets counted. The comment's example measures indexes 0 and 4, which suggests four items per row. With that, five items would give count 4, so only index 0 is measured and only one row is counted. Using the full item count fixes this. The six-item example still measures 0 and 4, so the comment stays correct once I reword it to say the add-picture tile is included.

For the date picker, the code assumes dp.getChildAt(0) and its first child are ViewGroups and that index 2 exists. Casting blindly throws a ClassCastException when the tree differs, and getChildAt(2) returns null when there are fewer children, which then throws on setVisibility. I guard each cast with instanceof and null-check the day view. On such devices the day column simply stays visible. That beats a crash, and I update the comment to say so.

For tests, I want to check that the path survives a save/restore round trip when a file is set, and that nothing is written when tempFile is null. The measured height should match the number of rows, and the case that matters most is an item count one past a multiple of rowNum. The picker should open without crashing when the inner structure is missing or shallower.